The builders in the auth package, KeyBuilder among them, refer to their message types only by opaque names like z4_2 and b5_2. They reach into them through single-letter static methods such as B(), E() and F(), and they cast the builder's message field at every write. Nobody can tell what a builder produces or what a setter writes without tracing the message class. I want the message types and their accessors to carry descriptive names so the builders read on their own. Behaviour must stay exactly as it is.

Today KeyBuilder is typed against z4_2 and starts from z4_2.B(), which is that message's default instance. setKey takes a b5_2, runs the usual guard and then calls z4_2.F, casting this.m back to z4_2. The guard works like this: if n is set, call o() to copy the message and clear n. The flag setter does the same guard and then calls z4_2.E with 0. The marker constructor also starts from z4_2.B(). Everything works, but the names hide intent. B means the default instance, F sets the key and E sets a flag. The cast on m only exists to satisfy those static signatures.

I'm giving the types and accessors meaningful names. z4_2 becomes KeyMessage and b5_2 becomes KeyValue. B becomes getDefaultInstance, F becomes setKey and E becomes setFlag. I'm dropping the cast by passing this.m straight in, which I think compiles because the builder is parameterised on KeyMessage. I should confirm that m is typed as the message parameter in GeneratedMessageBuilder. The same kind of rename has to land in every other builder that uses opaque message types: PayloadBuilder, SecretBuilder, DefaultBuilder and TokenRequestBuilder. It also has to reach their message classes and every use in MessageRuntimeTest, or the build breaks.

I'm changing no logic. The guard order stays the same, the 0 passed to setFlag stays, and the marker argument stays unread. The existing test that copies a shared message before the first write should keep pinning this down. It checks that setKey with n set replaces m and leaves the shared message empty. It also checks that the flag call then writes into the same copy, and that the fields read as 0 and the key.